When the first-action check and the first-transaction call return, the response body is read inside the code that runs on the main thread. Reading an OkHttp body is blocking network I/O, so doing it on the UI thread can stall the interface or fail outright. If the read fails, the code still goes on to parse a null string. The body should be read on the callback's worker thread. If reading fails, nothing should be handed to the UI step. Dialogs and other UI work should still run on the main thread.

Both OkHttp callbacks in FirstActionPresenter, for checkFirstAction and firstTransaction, currently call activity.runOnUiThread right away. They then call response.body().string() inside the Runnable. The comment on the first callback already says OkHttp delivers onResponse on a worker thread, yet the blocking read happens on the main thread. That is where Android dislikes network reads. If string() throws an IOException, the code only prints the stack trace and leaves responseData null. It then falls through into the JSONObject parsing with that null value.

The fix is to move the read into onResponse itself, before the hand-off to the UI thread. I'll store the result in a final local, responseData, so the anonymous Runnable can capture it. On IOException I log and return early, so the UI Runnable is never posted with missing data. I'm choosing an early return over keeping the null-then-parse path because parsing null is pointless. Whatever the JSON parse failure does now was never meant as the handler for a body-read failure. I'll also update the comment in the first callback to match. The second callback gets the same treatment for consistency. The JSON parsing and dialog logic inside run() stay untouched and simply use the captured string.

A test should check two things for each callback. First, the body is consumed off the main thread and the parsed result still reaches the UI branch. Second, when the body read throws, no Runnable is posted to the activity.